Page routing annotations are split across several packages, such as routing, router, route and deeplink, each with its own DeepLink and Route2. Every activity should register its page path and deep-link URI through WMRouter's annotations instead. Each existing path, scheme, host and interceptor must keep working.

EventActivity currently imports DeepLink and Route2 from a package called routing. It registers "/event_empty_activity" as a page path, and also as a sampleapp://social deep link, with EventRouteInterceptor on both. Other activities pull the same-named annotations from routing, router, route or deeplink. So there is no single routing mechanism, and moving to WMRouter means touching every annotated activity. I'll keep the mapping mechanical. Route2 becomes RouterPage, DeepLink becomes RouterUri, and both come from com.sankuai.waimai.router.annotation. Every attribute value, including the interceptors array, stays exactly as it is, so no route changes meaning.

The EventActivity body and everything around it stay as they are. Things still to check: the WMRouter dependency and annotation processor are declared in each module. RouterPage and RouterUri need to accept the attributes used here, especially scheme, host and interceptors. I also need to see how EventRouteInterceptor gets wired in. A test should pin down two things. Opening "/event_empty_activity" and sampleapp://social/event_empty_activity should both reach EventActivity, and both should pass through EventRouteInterceptor.